When a user's session carries a theme code that the theme configuration does not recognise, for example a theme that was renamed or removed, building the graph menu's theme style fails with a null pointer error. The menu should fall back to the default "green" theme and render normally.

In updateThemeStyle, the non-custom branch calls themeCfg.getTheme(themeCode) and then reads theme.getThemeObj() right away. The javadoc promises a "green" fallback only for a missing theme code or a custom theme without a positive themeId. An unknown code gets through: getTheme probably returns null for a code it doesn't know, and the next dereference throws. I could check the code against the configuration earlier, where the existing fallbacks are decided. But a null check right after the lookup is simpler and catches every case where the lookup fails.

So if getTheme returns null, I look up "green" again. I also guard themeObj in case "green" itself is missing. In that case the ThemeStyle is built with a null theme and themeObj, the same way the custom branch leaves Theme null. The javadoc needs to say that unknown codes fall back too. A test should set an unrecognised theme code in the session and check that the resulting style uses "green" without throwing.